Serializing a TTNews fails with NotSerializableException whenever its myInfo field is set, or its rankData list contains elements. TTNews is declared Serializable, so these populated news objects should be saveable or passable, for example between screens or to disk.

TTNews implements Serializable, but two of its nested static classes, MyInfo and RankData, do not. Java serialization walks the whole object graph. It therefore throws NotSerializableException as soon as it reaches a non-null myInfo or an element inside the rankData list. The javadoc on both classes even spells out this failure. The fields I can see in them, such as infoId, memberCode, rankId and rankMemberCode, are ints and Strings, which serialize fine. So the simplest fix is to have both classes implement Serializable and to rewrite their comments to match.

Marking the fields transient would only drop the data silently, and a custom writeObject would be needless work. One thing still needs a look: the other fields in MyInfo and RankData that I haven't checked. If any of them hold non-serializable types, the exception will come back. The sibling nested classes, such as the one holding p_n_member_type_id, should probably be checked the same way.

A test should build a TTNews with myInfo set and with a non-empty rankData list, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields come back equal.